In the course center screen, the chosen sort order is ignored: picking a category from the sliding menu, and loading the next page, always request courses sorted as "hot". Loading more also jumps back to the first category rather than the one selected. Lists should respect the selected category and sort. Also, the list's loading indicator can stay stuck after a request.

Today the sliding-menu click handler sets listId and resets currsize to 1, but it builds the coursecenterview URL with a hardcoded "hot" sort. The load-more branch is worse: it takes slidingList.get(0).getId() as the node, so paging always pulls page N of the first category regardless of which one the user picked, again sorted by "hot". I'll pass the existing sort field into both URLs and use listId for paging, since listId already tracks the current selection. That way the selection logic stays in one place. I still need to check that sort is always set before first use and that other files change it when the user picks a sort option.

In the handler that processes results, an inner branch calls onLoad() but the outer condition has no else. When that outer check fails, the pull/load-more footer never stops. Adding an else that calls onLoad() covers that path. Tests should check that paging after selecting a non-first category requests that category with the current sort, and that the loading state clears on every result path.